The session-state callable, along with many sibling listeners, mappers and callables, still null-checks through the short aliases `u.x.c.Intrinsics.e` / `u.x.c.j.e`. These should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the code reads clearly and links against the real runtime.

In SessionStateCallable, `call()` takes the owning OnboardingUseCase and null-checks it under the name "this$0" with `Intrinsics.e` from `u.x.c`. Then, if `userSettingsRepository.shouldShowOnboardingStart()` is true, it returns the start state without reading the saved step. The check itself is fine, but the unclear alias hides what it does and ties the class to a package the rest of the codebase is moving away from. Sibling classes call the same helper as `u.x.c.j.e`, and one class also pulls `Predicate` from `s.b.c0` instead of `io.reactivex.functions`.

I am not writing a local wrapper. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same message, so a null still fails with the same parameter name. Here that means changing one import and one call. The onboarding branch logic stays untouched. The other files get the same replacement, using the fully qualified name where there is no import. Once they are all done, nothing should still reference `u.x.c`, and I should run a search to confirm that. A test should show that `call()` still returns the start state when `shouldShowOnboardingStart()` is true.